The category screen's presenter still expects the old auto-changer manager, but the category activity now hands it the auto-changer wallpaper repository, so the category screen no longer builds. The presenter should accept that repository so the category screen compiles and can still feed wallpapers into the auto changer.

Right now `CategoryPresenterImpl` stores a `FentaNixManager` in its public `fentaNixManager` field and takes one in its constructor. The activity's `createPresenter` now gets its auto-changer dependency from `ServiceLocator.Companion.getFentaNixManager2()` as a `WallpaperRepository`, so the argument types no longer match. The fix is to change the field and the constructor parameter to the auto-changer repository type. This file already imports `app.wallpaper.path.WallpaperRepository` for the catalog provider, so a second import with the same simple name would clash. That is why I write the auto-changer one fully qualified as `app.fentanix.screen.WallpaperRepository` and don't swap the imports. I keep the field name `fentaNixManager` so the rest of the presenter still reads the same.

Whatever methods the presenter calls on `fentaNixManager` further down, probably for the add-all and override modes, need to exist with the same shape on the new type. I still need to check that. The `FentaNixManager` import may now be unused. A test should build the presenter with a fake auto-changer repository and check that a category action for each mode reaches that fake with the category's wallpapers.